The house detail screens swap the status bar between a light and a dark look with bare numbers, 1280 and 9216, when the title bar fades in or the page scrolls back to the top. Nobody can tell which system UI flags those numbers mean without working them out. I want the same checks and swaps written in terms of the named Android flags, here and in the sibling detail screens. The status bar should behave exactly as it does today.

Today `showDarkTitleBar` sets 9216 only when the decor view's visibility is exactly 1280, and the `scrollY <= 0` branch does the reverse. A short inline comment explains the pair, but the code itself still says only "1280" and "9216". Working them out, 1280 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, and 9216 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The light state does not carry LAYOUT_STABLE, and I keep that asymmetry rather than "fixing" it, because this is meant to be a readability change with no effect on behaviour. Since the flag expressions state their own meaning, the inline comment becomes redundant and I drop it.

I am not switching to bitwise tests or adding and clearing single flags. The exact equality checks are how the code leaves other flag combinations set elsewhere untouched, and the sibling screens' comments depend on that. The same literals appear in the rent, estate and shop detail activities, so I write them the same way there. The shop activity already names the flags in its set calls and only needs its checks converted. A test only has to confirm that the two OR expressions still equal 1280 and 9216, and that scrolling down past the threshold and back to the top still toggles between them.